The flow-event loggers pass the "absent" optional value into FlowEventField through CommonConstants2.ABSENT, a shared grab-bag constant, while other code refers to the absent singleton directly. This makes it harder to see what the argument means and ties logging code to an unrelated constants holder. Every event construction should use the canonical absent singleton, with the same events, ids and tags as before.

In AppFlowsBulkLogger, logIntermediateStatus builds APA_DATA_DOWNLOAD_INTERMEDIATE_STATUS (id 1892), and the group-finished path builds APA_DATA_DOWNLOAD_SINGLE_GROUP_FINISHED (id 1883). Both construct a FlowEventField whose third argument is CommonConstants2.ABSENT. That is probably just an alias for the absent optional, but reaching it through CommonConstants2 hides that. I want to use Absent.INSTANCE directly, so the meaning is plain and the logging code no longer depends on the constants class. I could keep the alias and document it. But the same FlowEventField pattern runs through other loggers and dispatchers, such as the endpointer logger, ActionConsumer, the cached-response source and TaskDispatcher2. Switching all of them to one canonical reference is more consistent than keeping two spellings of the same value.

The name string, event id, SessionKind.NONE and the FlowEvents source, group, scope and trace arguments all stay as they are. The flowId tag and setFromSource(code) stay too. The file needs an import for Absent. Once nothing else uses CommonConstants2.ABSENT, it can probably be dropped, but every caller needs a search first. A test should build each event and check that its optional field reports absent and that the ids 1892 and 1883 are unchanged.